The chat screen and the background chat service describe message delivery state and message bubble side with bare integers. A message's state is set to 1, 2 or 3, and an adapter item is created with 1 or 2 for "mine" or "other". Nothing at these call sites says what the numbers mean, so readers must guess or look elsewhere, and a wrong number is easy to write. I want these places to use self-describing names for the delivery states (loading, normal, failure) and the item sides. The stored and displayed values and the behaviour must stay exactly the same.

Today `ChatActivity` uses the numbers 1, 2 and 3 for message state wherever it touches it. New text, image and voice messages pass 3 as the last argument to `ChatMessageInfo.build`. The send callback's `onStart` sets `messageState = 1`. Its success path sets 2 after it writes back the server id and before the url. `onFailure` sets 3. From how they are used, 1 means loading, 2 means delivered and 3 means failed. The adapter items carry a second set of numbers: `ChatAdapterItemInfo` is built with 1 for my own messages and 2 for the other party's. These numbers mean nothing where they appear, and the two sets overlap, so it is easy to mistake a message state for an item side.

I am going to replace each of these literals with a named constant. For state I will use `ChatMessageInfo.MESSAGE_STATE_LOADING`, `MESSAGE_STATE_NORMAL` and `MESSAGE_STATE_FAILURE`. For side I will use `ChatAdapterItemInfo.TYPE_MY` and `TYPE_OTHER`. Putting the state constants on `ChatMessageInfo` keeps them next to the field they describe. Putting the side constants on the adapter item keeps them next to the view-type logic. If either class lacks these fields, I add them as static final ints with the values 1, 2, 3 and 1, 2. The values must not change, because message state is probably persisted through the chat manager, and the adapter probably switches on the item type to choose a layout. I prefer plain int constants to an enum here. The field is an int, it is stored as an int, and an enum would add conversion at every storage and layout boundary for no gain in a pure readability change.

I deliberately leave some things alone. The message-type argument to `build` (1 for text, 3 for image, 2 for voice) is a separate concept. It stays numeric for now and would get its own names later. New messages also still start in the failure state before `onStart` moves them to loading. I keep that initial value exactly, and only spell it as `MESSAGE_STATE_FAILURE`, so a send interrupted before `onStart` still appears as failed.

The side checks also stay as they are. When earlier history is loaded, a message is marked as the other party's if its `receiverId` matches the current user. The other two paths mark a message as mine if its `sendId` matches. I only swap the literals for names and keep every condition. Whether that history check is correct is a separate question, and it needs its own look.

The same literal appears outside this screen. `ChatService` sets `messageState = 2` on messages that come in through the refresh, so it should use `MESSAGE_STATE_NORMAL` too. I also need to check the adapter, the chat manager's update path and any database mapping for remaining comparisons against 1, 2 or 3 on state or side, and convert them as well. Leaving half of the literals in place would defeat the purpose.

A test should pin the constant values: the loading, normal and failure states equal 1, 2 and 3, and the my and other types equal 1 and 2. That protects stored rows and the adapter's view-type mapping if someone renumbers them. Beyond that, a send-callback test should check the state sequence: a message built as failure becomes loading on start, then normal on success or failure again on error, with `isUploading` cleared. An adapter test should check that the current user's messages land on the mine side.